The account disable/delete confirmation dialog should use the app's standard Confirm label beside the action's own name, with no Cancel button. Either button should go ahead, and dismissing the dialog should back out without sending anything, matching the app's other confirmation dialogs.

Today `showTwoButtonDialog` gets `confirmTitle` and the Cancel string as the two button labels. The callback dismisses the dialog and returns early unless the action is `DialogAction.POSITIVE`, so only the action-labelled button proceeds. With the new labels, the standard confirm string comes first and `confirmTitle` second, and neither button means cancel. If I keep the POSITIVE guard, whichever button maps to the other action would close the dialog and silently do nothing. That is worse than having a Cancel button, so I remove the guard and let both buttons reach `showProgress` and the account service call. I should still check how `showTwoButtonDialog` maps its arguments to positive and negative, but with the guard gone the mapping no longer changes the outcome.

The way out is now cancelling the dialog (back or outside tap). I expect MaterialDialog not to call the button callback on cancel, but that needs confirming. The UI tests need updating too. The disable flow should tap the Confirm label instead of the action label. The delete flow should assert that the delete label is present and no Cancel text is shown. It should then cancel the dialog and check that it closes, the account status stays 0, and permission is kept.